The news feed list screen still uses old app-specific APIs while its sibling screens and the shared base fragment have moved to the plain names. These are the permission-result hook, the view model's channel holder, the channel's push id getter, the snackbar helper, the divider decoration and the navigation lookup. The screen no longer matches the code around it and probably no longer builds. It should keep working exactly as before: subscribing to a channel's push messages after notification permission is granted, and showing a snackbar when it is denied.

Right now the list screen overrides onTalnolorRequestPermissionsResult and reads viewModel.rssChannel. It calls getPushId() on the channel. A denied permission goes through ViewUtils2, rows are separated with ItemSpacingDecoration, and the adapter gets its navigation from provideTalnolorViewNavigation. NewsFeedScreen and the callback adapter in another file already use onPermissionsResult, channelLiveData, PushViewBinder.showNotificationPermissionSnackbar, DrawableDividerDecoration and getNavController(). RssChannel now exposes pushId as a plain Kotlin property. I mirror those names here rather than keeping local wrappers or aliases, since the old hook would no longer compile as an override once the base class only dispatches onPermissionsResult.

The behaviour stays as it is. With permission granted and no channel in channelLiveData, nothing happens. Otherwise sendPush is decided on the main thread from pushId being empty. The context is captured before the dispatcher switch, and the existing comments about that still hold. NewsListAdapter still takes a ViewNavigation, so I have to check that getNavController() returns something assignable to it. Other files use the same call, which suggests it does, but I'll confirm. NewsListCallbacks probably needs the same channelLiveData rename. A test should pin down three things: a granted result with a channel toggles the subscription according to whether pushId is empty, a granted result without a channel does nothing, and a denied result shows the snackbar.